When a layer's geometry column has a name other than the usual one, saving a newly drawn object does not store a clean geometry, probably because the shape also goes out as an ordinary attribute. The geometry should reach the server exactly once, as geometry, whatever the column is called.

Today GetAttributesUtf8 walks the type's fields and writes every editable field that holds a value. For updates it writes a wfs:Property; otherwise it writes the value from toString, XML-masked, or a WFS time for dates. The caller writes the geometry itself as GML. Nothing in this loop keeps the geometry field out. When that field is editable and is not picked out some other way, probably by its name, the shape is sent a second time as a text attribute. The server then likely ends up with a broken or doubled geometry. I will skip the field by its type, Shape.class, and not by its name, because the name is what varies between schemas. The same condition covers the update branch.

For the test I restart the fixture with a flaeche type whose fields are OBJECTID, NAME and GEOM as gml:MultiSurfacePropertyType. Then I zoom to the start extent, draw a triangle and set NAME. The save must report "gespeichert (flaeche.3)", and the stored feature flaeche.3 must have exactly one shape.